When the foreground notification preference is off, the call-blocking service calls startForeground with notification id 0. The platform does not accept a service as foreground under id 0, so the service may not stay in the foreground. Whatever the preference, it should go foreground properly.

In the off branch, startForegroundNotification builds a notification, sets FLAG_FOREGROUND_SERVICE, calls startForeground(0, notification), and then cancels id 0 through the NotificationManager. The intent is for the service to be foreground with no visible notification. But the platform takes no service foreground under id 0, so the trick probably fails without any error. My fix is to use a nonzero id, 10000, for both the startForeground call and the later cancel. The two ids have to match so that the cancel still targets the notification just posted. I also update the comment so it no longer mentions id 0. The id probably has to be distinct from any other notification id the app uses, which still needs a look.

For the test, I turn the preference off with AppPreferences.setForegroundNotificationOn(app, false) and build the service with Robolectric through create and startCommand. I then check that shadowOf(service).getLastForegroundNotificationId() is not 0. That pins down the rule the platform enforces without tying the test to the exact constant.